The catch-up screen's base activity does not build against the real libraries. It refers to types and methods under unclear names, such as a component manager called `a_2`, a factory type `l0_2.b_2`, and methods `k()` and `g()`, along with packages like `component`, `functions`, `viewbinding` and `viewmodel`. Because of this, the Hilt component and the injected ViewModel factory cannot be relied on to wire up. The class should compile against the standard Hilt, AndroidX and Kotlin APIs, so that the screen's injection and ViewModel creation work. The sibling screen base activities need the same treatment.

Today `CatchUpBaseActivity` passes its binding inflater to `BaseBindingActivity` through a double cast to `Callback2`. It creates its component manager lazily with double-checked locking on `componentLock` and a volatile field, then returns `componentManager.g()`. It also overrides a final `k()` that wraps `super.k()` with `ViewModelFactories.getActivityFactory`. None of these names are clear, and the imported packages probably do not match the artifacts on the classpath. The worst part is that `k()` almost certainly does not override the framework's default ViewModel factory hook, so the Hilt factory would never be used. `GeneratedComponentManager` is also implemented as a raw type.

I want to keep the structure exactly as it is: lazy creation, the lock, the deferred injection through the context-available listener, and the `injected` flag. I will only point each reference at the real API. That means `ActivityComponentManager` and its `generatedComponent()`, an override of `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` and delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory as fallback, `GeneratedComponentManager<Object>`, `androidx.viewbinding.ViewBinding`, and `kotlin.jvm.functions.Function1` for the inflater. Adding adapter or alias classes would only hide the mismatch, so a direct rename is cleaner.

Some things still need a look. `BaseBindingActivity` must take a `Function1<? super LayoutInflater, ? extends VB>`, and the `CatchUpActivityInflater.INSTANCE` object must implement `Function1`. The raw double cast stays unchecked. Because the override is final, no subclass can override it. The Clear, SeriesDetail, Dashboard and Recording base activities get the identical change. A test should check three things: repeated `generatedComponent()` calls return the same component, injection runs once when the context becomes available, and a Hilt-injected ViewModel resolves through the activity's default factory.